When the PermissionChecker path is enabled, the permission checks in PermissionHelper can report a wrong result. They pass the app's uid where the process id belongs. Permission checks should identify the calling process correctly, so that granted permissions are recognised as granted and denied ones as denied.

In both permission-checking loops in PermissionHelper, PermissionSupport.usePermissionChecker() being on and a non-empty permission name lead to a call to PermissionChecker.checkPermission. The call passes the activity, the permission, Process.myUid() twice, and the package name from DzApplication.getPackageInfo3(). The third argument of that API is the pid and the fourth is the uid, so the pid slot currently receives a uid. A uid is not a process id, so the check can evaluate the wrong process. A spurious non-GRANTED result then breaks the loop early and the permission is treated as missing.

The fix is to pass Process.myPid() as the third argument and keep Process.myUid() as the fourth, in both call sites. They are identical, so both need the same change. The neighbouring comment says the loop also needs checkSelfPermission to pass, and the package-name argument is unaffected. A test should check that a permission granted to the app is reported as granted through this path. It should also check that each call passes pid then uid in that order.